The login screen decides whether to enable the server configuration option by comparing the service type to a bare literal 1. Nobody reading the check can tell what that 1 means. The check should say plainly that it is about the SaaS service type, like the same check elsewhere, so it stays correct and understandable.

Right now UserLoginPresenter calls mView.enableServerConfig with App.getMdbConfig().getServiceType() == 1. HomeActivity does the same kind of comparison against 1 to hide the chart tab. Its comment says "service type 1", which tells a reader nothing either. The value 1 stands for SaaS, but that knowledge lives only in people's heads. If the encoding ever shifts, each literal has to be found by hand.

I'm giving that value a name on MdbConfig, SERVICE_TYPE_SAAS, since MdbConfig already owns getServiceType. Then I'm pointing both call sites at the name and importing MdbConfig in each. The behaviour must stay exactly the same: the option is enabled for SaaS and disabled for everything else. So the constant has to hold 1. A test that pins this down should show enableServerConfig(true) only when the service type is SaaS and false otherwise. Other literal comparisons against getServiceType() probably exist elsewhere and still need a look.